When a user's stored full name is a single word followed by a space, such as "Ann ", opening the change-user-name screen fails instead of showing the form. The screen should open with "Ann" as the first name and an empty last name. Pressing Update should then be refused with the usual empty-field error, so the user can fix the name.

In ChangeUserNameActivity, any fullName that contains a space takes the first two parts of fullName.split(" ") as first and last name. Java's split drops trailing empty strings, so "Ann " yields a one-element array and index 1 is out of bounds. The screen fails while it sets up. Passing a limit of -1 keeps the trailing empty part, so lName becomes "" and the existing first-two-words rule stays intact. A name like "Ann Marie Lee" still drops Lee. I could trim fullName first, but then "Ann " would fall into the no-space else branch and be handled differently from how the stored value actually reads. I'd rather keep the branch choice as it is and only fix the indexing.

I'll extend the comment to mention the trailing-space case. The test should open the activity with userFullName "Ann " and displayName "AnnieQuips", then check that edtFirstName reads "Ann". After pressing btnUpdate, edtLastName should carry the error "This field can't be empty". That pins both the absence of the failure and the refusal. I'll confirm that the current empty-field validation really produces that message on the last-name field.